Many places in the codebase look up persistent objects by key through the persistence manager's getObjectById(Class, key) and then cast the result to the same class they just passed in, for example `(Group) pm.getObjectById(Group.class, encodedKey)`. The typed overload already returns the requested type, so these casts are redundant noise. They clutter the name-lookup switch and the helper and service code that fetch branches, centres, users and activities, and IDEs flag them. Please remove the unnecessary casts so the lookups read cleanly, with no change in behaviour.

The name-lookup method switches on a type and, for each case, fetches one entity by its encoded key with `pm.getObjectById(SomeClass.class, encodedKey)`. It casts the result to SomeClass, then reads a display name: getGroupName, getFullName, getSearchName, getLongName, a formatted closure date, and so on. Every case follows this pattern, covering GROUP through CLIENT_ROLE. The cast always names the same class as the class literal passed as the first argument.

Since the persistence manager's two-argument getObjectById takes a Class<T> and returns T, the cast does nothing at compile time or at runtime. It was probably written against the untyped single-argument form, or out of habit. Because it is redundant, the cleanup is just to drop the cast and keep the call and the assignment target as they are. I could also collapse the switch into a map from type to class and a name extractor, and the repetition invites that. But that would change structure, not just remove noise, and it is not what is being asked. I keep each case exactly as it is apart from the cast.

I check each case to confirm the declared variable type, the cast and the class literal all agree. They do: GROUP_WITH_ID uses Group, CLIENT_WITH_ID and ID_WITH_CLIENT use Client, ID_WITH_GROUP uses Group, and CLIENT_ROLE declares a ClientRole named clientType with ClientRole.class. The name is a little odd, but the types line up, so no case relied on the cast to narrow or widen anything. If any case had cast to a subtype or supertype of the literal, removing the cast would change the static type or fail to compile. None does here. The GL_ACCOUNTS_CLOSURE case still formats the closure date with DateUtils in the "yyyy-MM-dd" pattern, and the ID_WITH_* cases still build their strings with NamesFormatter.getIdAndNameString. Neither is touched.

The same pattern appears elsewhere, so I fix it there too. In ValidateAssignmentsHelper, getBranch, getCentre and getUser return the casted result of `tx.getPersistenceManager().getObjectById(...)`. I drop the cast and return the call directly. The JDOObjectNotFoundException handling stays as it is, as do the null-key guards in getCentre and getUser. In GetActivitiyDataItemsService, the two loops that load an Activity for the affected-item and affected-client columns get the same treatment. Other callers across the project probably have the same idiom, and a search for casts next to getObjectById with a class literal is worth running. I only change sites where the cast type matches the literal.

Edge cases are few. Null keys, missing objects and exceptions behave the same, because the call itself is unchanged. A cast on a null result was a no-op anyway. The one compile-time risk is a persistence API version whose getObjectById(Class, Object) is not generic. If so, the cleaned-up code would not compile. The build will settle that immediately, so compiling the whole project is the main check.

This adds no new behaviour, so no new test is strictly needed. If there is coverage of the name lookup, it should assert that each type returns the expected display string for a known entity: group name, client full name with ID, and the formatted closure date. Likewise, the assignment helper should return null for an unknown branch key rather than throwing. Existing tests that pass before should pass unchanged after.